Completable chains that should swallow every error currently pass the opaque `Functions.h` predicate. Nothing at the call site says it accepts all errors. Readers have to look it up to see that failures become silent completion. I want these chains to state the always-true intent plainly, with no change in behaviour.

In the ConnectService NotifyAudioRouteChanged branch of `SwitchFunction18`, the completable passes `Functions.h` to `q(...)` as its predicate. It is probably `onErrorComplete`, given how sibling call sites read. `Functions.h` is a static field whose name says nothing. The intent, that any error becomes completion, is only clear from knowing what the field holds. The same pattern repeats across many classes, and I am updating them together so the codebase reads the same way everywhere.

I will use the `Functions.alwaysTrue()` accessor rather than renaming the field, so no other user of `h` breaks. I still need to check that `alwaysTrue()` returns the same predicate instance, so the behaviour stays identical. I am leaving the other short names such as `p`, `i` and `q` alone in this file. A test should check that an error from the call still completes the chain and that the `ModuleAction` still runs.